The Robolectric test rule that stands in for the server does not line up external storage with the app's own file locations. Tests that write into the app's files and pass them through its FileProvider paths, like the student-avatar album-and-crop flow, need one consistent storage root to work.

Today the rule's setup clears cached static fields, resetting "classIndex" to -1 and others to null, and clears AppCache. It leaves Robolectric's external storage directory at its default, which is probably not where AppStorage puts the app's files under Download/DataSchool. The avatar test picks an album image, expects a crop intent, copies the picked file to AppStorage.getCropTempFile() and then expects an upload. If Environment's external root and AppStorage's root differ, the FileProvider paths probably fail to resolve those files.

Rather than hard-coding a path, I derive the root from AppStorage.getTempImageFile() by going up three parent directories, and pass it to ShadowEnvironment.setExternalStorageDirectory. That assumes the temp image sits exactly three levels below the root, which I still need to confirm in AppStorage. A test should pin down that the cropped avatar uploads with RefId S-0101 and that the stored URL ends in S-0101.jpg.